In the fluency text exercise, checking the answers does not tell the screen which questions were right or what the correct solution was. The stored answers and the checked results are also documented inconsistently: by question id, not by the question number the screen uses. After checking, each question should show right or wrong and the solution.

Right now ExerciseState documents `answers` as keyed by question id, and `completedAnswers` just repeats the user's answers. The view model's check counts right answers by comparing `answers[it.id.toString()]` with each question's solution, then stores the raw answers as `completedAnswers`. That leaves the screen no way to mark a question or show its solution. The reload path also sets `completedAnswers = answers`. I will key everything by question number from 1 and make `completedAnswers` a result map: an empty string for a right answer, otherwise the solution. Score then counts the empty entries. I am keeping the map type rather than adding a new result type, so the content code's `Map<String, String>` use stays as it is. I will update the KDoc to match.

The Java content composable reads the state as plain fields, such as `state.assessment`, `state.answers` and `state.fontSizeIncrement`. It also reads the entity's `assessments`, `topic` and `solution` the same way. So I am marking every ExerciseState property `@JvmField`, and the entity properties likewise. Edge cases are an empty question list, which gives a score of 0, and saved answers that are empty, which give empty results. A test should check that a wrong answer maps its number to the solution, that a right answer maps to "", and that numbering starts at 1.